The OAuth2 call adapter still converts failures through the exception helper's old entry point. It should use the helper's current wrapping entry point for Single, Observable and Completable results. Callers then keep getting an OAuth2ApiException for every failed call, and the project builds against the helper's present API.

Today the adapter delegates to the wrapped CallAdapter and then checks the adapted result. If it is a Single, an Observable or a Completable, it adds onErrorResumeNext, which re-emits the failure as OAuth2ApiException.fromThrowable(e). Any other result type passes through untouched. The exception type now offers wrap as the way to turn an arbitrary Throwable into an OAuth2ApiException, so I route all three branches through OAuth2ApiException.wrap(e). The branch structure and the unchecked casts stay as they are. The alternative is to keep a fromThrowable alias alive on the exception, but that leaves two names for one conversion, so I update the call sites instead.

I still need to look for other callers of fromThrowable across the project and move them over as well. I also need to check whether wrap behaves the same when handed a Throwable that is already an OAuth2ApiException. It may return it as is or nest it. Tests should pin down three things. First, each of the three reactive types delivers an OAuth2ApiException carrying the original cause. Second, a successful call emits its value unchanged. Third, a result type outside these three is returned as the delegate produced it.